When a crosstab group is sorted descending and the crosstab's row or column order option also asks for descending, the headers come out in the wrong order because the reversal is applied twice. A descending sort set in both places should give one descending order, in rows and in columns.

For each row and column header, the crosstab currently builds its comparer with order.createSortOrder(table). As I read it, that bakes the group's own direction into the comparer. The crosstab option's row or column order, where a value of 2 is probably the descending setting, then reverses the headers again. So "descending" in both places cancels out and comes back ascending.

I will use OrderInfo's boolean createSortOrder(desc) form instead, which has to become public. I pass !order.isAsc() && option.getRowOrder() != 2 for rows and the getColOrder() equivalent for columns, so the comparer sorts ascending whenever the option already does the reversing. With desc false and no specific grouping, interval or option, that method returns null. I still need to check that setRowHeaderComparer and setColHeaderComparer take a null comparer, and that nothing else depended on the table argument. A test should run a crosstab that is descending in both the order and the option ("Both") and pin the exact header sequence.